The hot search words card refers to its view-holder and chip-holder types by the odd names SearchHotWordsCardImpl$ViewHolder and SearchHotWordsCardImpl$ItemViewHolder. It is unclear where those types are meant to come from, so the card is hard to read and cannot be relied on to build. The card should keep showing the configured hot words as chips inside its flow container. Tapping a chip should start a search for that word in the same way a history chip does, so hot words are a one-tap shortcut to results.

Right now `initViews` builds a holder from `SearchHotWordsCardImpl$ViewHolder` and then calls `bindData(null)`. The binding code clears `holder.flowLayout` and, for each configured word, builds a `SearchHotWordsCardImpl$ItemViewHolder(this)`, binds the word to it and adds its `itemView` to the flow layout. The card itself implements `View.OnClickListener`, but its `onClick` is empty. The whole card depends on those two dollar-named types, and it is unclear what they are or whether they behave the way the card expects.

I'll define both holders as nested classes inside the card, `ViewHolder` and `ItemViewHolder`, and switch the references to the plain names. A separate top-level file would also work, but the holders only make sense alongside this card, so keeping them inside it is clearer. `ViewHolder` only needs the flow container, looked up as a `FlowLayout` under `R.id.ae`. `ItemViewHolder` keeps a reference to the owning card so it can get a context. It inflates `R.layout.dd` with no parent, so the flow layout supplies the layout params when the chip is added. It finds the `TextView` under `R.id.fd` and registers itself as the click listener. `bind` stores the keyword and sets the text.

On a tap, the chip builds a `SearchEvent` with argument 0, sets its `keyword` and posts it to `EventBus.getDefault()`. The aim is to match what a history chip does. I still need to check what the integer argument means and that a history chip passes the same value, or the search screen may treat the two chips differently. The card's own `onClick` stays empty, since each chip handles its own click. The file also needs imports for `LayoutInflater`, `TextView`, `SearchEvent`, `FlowLayout` and EventBus. Any existing definitions under the dollar names elsewhere still need a look, so they can be removed if nothing else uses them.

For edge cases, the existing clearing of `flowLayout` before adding chips stays, so a rebind replaces the chips instead of duplicating them. Because the inflate call has no parent, the chip's root layout params in `R.layout.dd` will be dropped. That is acceptable only if `FlowLayout` supplies usable defaults, which I should confirm visually. If a configured word is empty, the chip will still render and post an empty keyword. I'll note that rather than change the behaviour here.

A test should bind a list of words and check that the flow layout has exactly that many children, each showing the matching text. It should bind again and check the count does not grow. It should perform a click on one chip and check that a subscriber on the default EventBus receives a `SearchEvent` whose `keyword` equals that chip's word.